The shop view model exposes the storefront address and the resolved shop page under names that don't describe them: combinedState, inviteState, scaffoldText and navigationText. The screens carry the same vague names (firstText, secondText, status, proxyState, count), which makes it hard to tell which value is which. Rename them so each name says what the value holds.

In MainViewModel, combinedState combines the transport's directMode with the shop hosts and emits hosts.storefrontUrl. inviteState maps that through resolveShopUrl. scaffoldText and navigationText are @JvmField aliases of those two flows, and the screens read them. The kdoc already calls them the base address and the shop page. The names just never caught up, and nothing in them hints at a URL. I'll rename them storefrontUrl, shopPageUrl, baseUrl and shopUrl, and fix the kdoc reference in the same pass. The aliases stay, because the screens read them directly as fields.

This is a pure rename, so the flow logic, the stateIn initial values and the sharing strategy stay as they are. The consumers have to follow. ShopScreenKt collects the two fields, and the ShopScaffold parameters, ShopScreenContent and ShopScreenStateContent fields and their comment should take matching names (sessionState, profileState, unreadCount, and so on). It's worth grepping for any other readers of the old field names. A compile plus a check that the shop page still opens at the resolved address should be enough to confirm nothing was miswired.